In the product DAO update test, the local variable names don't match the records they hold. mockProduct14, mockProduct55 and mockProduct71 are really products 2, 3 and 4. Anyone comparing the test with the expected update data has to keep translating. The names should match the ids fetched, as the sibling DAO slow tests are also being brought to do.

Right now the update test calls handler.findProductById for ids 2, 3 and 4. It changes one field on each: the name becomes "Firm Tofu", discontinued becomes true, and the unit price becomes 23.75. It then passes each one to updateProduct. The comment just above says the update file must reflect exactly these edits to ids 2, 3 and 4. The variable names 14, 55 and 71 match none of those ids, and it's unclear what they refer to. A reader checking the expected table against the code could easily look up the wrong row. The fix is to rename each variable after the id it actually fetches. I'm not changing the values or the ids, because those are what the comparison with the stored data depends on.

I'm renaming rather than removing the locals. The fetch-modify-update sequence needs a reference to pass back into updateProduct. Renaming changes no behaviour, so the existing table comparison stays the check and no new test is needed. The Order, Supplier and Customer slow tests have the same naming mismatch and get the same treatment, so the four suites stay consistent.